The test media server always sends a Content-Length, so there is no way to test how the app handles a download whose size the server does not announce, such as a chunked stream. We need a way to register a path that is served with no Content-Length, as a chunked stream. Existing paths must keep their sized responses, so that current tests still exercise the sized paths.

Right now every response goes out through sendResponseHeaders(status, end - start + 1), so the body length is always declared. With the JDK HttpServer, passing 0 as the length means the body has no fixed size and is sent chunked. Passing -1 would mean no body at all, so 0 is the value I want for a file of unknown size. I am keeping the existing put signature as it is, so current callers need no changes. A separate putUnsized registers the body and type as before and also adds the path to a concurrent key set. The handler then picks 0 or the real length per path. The set is concurrent because handlers run on an executor, like the two existing maps.

The range logic stays the same: start, end and status are still computed, and the same slice of the body is written. So a range request on an unsized path still returns that slice, just without a declared size. The client-left catch still covers early hang-ups, which a chunked response makes more likely. A test should check that a download from such a path completes with the full bytes even though the length is unknown at the start. It should also check that sized paths still report their length.